The hash mixing helpers that TextStyleKey.hashCode relies on sit in a general-purpose SharedHelpers utility, so the name says nothing about their role. They should live in a dedicated, clearly named home so callers computing hash codes can find and use them consistently, without changing any hash values.

Today TextStyleKey.hashCode folds includeFontPadding, fontStyle, packedValue, fontFamily, ascent, baseline, letterSpacing, lineHeight and text into one value through nested SharedHelpers.hashInt, hashLong and hashFloat calls, each with a multiplier of 31. The mixing logic is fine. The trouble is that it is grouped with unrelated helpers. I am moving those three functions into a hash-focused class named HashCombiner and pointing this call site at it. The nesting order, the arguments, the seed of text.hashCode() * 31 and the final Boolean.hashCode addition all stay exactly as they are, so every hash stays identical.

I am not rewriting the method to use Objects.hash. That would change the numbers and add boxing on a path that probably runs often. Other call sites of SharedHelpers.hashInt, hashLong and hashFloat still need a look so none keeps the old reference. A test should check that hashCode returns the same values as before for a few sample keys, and that it stays consistent with equals.